Validation code throughout the business-logic classes passes bare numbers to fireValidationResult: 120 for an error and 100 for OK. Nothing says what these numbers mean, so readers have to know the convention. Every such call should use a named severity instead of a literal, so intent is clear and the values stay consistent.

In EInvoicingBLImpl, the not-empty check builds the "validace.notEmpty" message and calls fireValidationResult(propName, 120, msg) before throwing WSValidationException. The same hardcoded 120 shows up in KontaktBLImpl, DoklObchBLImpl, TypSmlouvyBLImpl, BspBLImpl, ZastupnostBLImpl, PozadavekBLImpl and AdresarBLImpl. PozadavekBLImpl also passes 100 when the check succeeds. These are magic numbers copied from file to file. I'm replacing them with WSValidationConstants.ERROR_SEVERITY and OK_SEVERITY in cz.talretro.service and importing that class wherever it's used. I'm not changing the signature of fireValidationResult, because that would ripple much further than a constant swap does.

The constants have to equal 120 and 100 exactly, or listeners will see a different severity. The rest of the logic stays the same: the message text, the order of firing the result and then throwing, and the exception. Other files probably still contain literal severities, so I need to search for every remaining fireValidationResult call. A test should check that the constants hold 120 and 100, and that a failed validation still fires the error severity before throwing WSValidationException.